Several layouts still hard-code the preference key "TextColor" and the raw 0x00000000 background value, even though the keys and defaults already have shared names elsewhere. If these literals drift from the shared definitions, the stored settings would stop being read back correctly. Use the shared names throughout.

In AbstractOkCancelTextLayout's constructor, the content ScalableTextView reads its text color with the literal key "TextColor" and sets its background with the raw hex 0x00000000. AbstractBasicLayout already reads the same preference through KEY_TEXT_COLOR. So two places spell one key independently, and a rename in one would silently break the other. The fix is to use KEY_TEXT_COLOR, which is probably visible here through the layout class hierarchy, and Color.TRANSPARENT. Both have the same meaning as the current literals, so behavior should not change. The Color.WHITE fallback and the existing comment stay as they are.

The same cleanup runs through the related classes. SettingsLayout gets named text-size and padding constants. AbstractBasicLayout reads the size factor through ScalableTextView's key. AbstractOkCancelLayout names its button-width and line-spacing values. Program uses Context.MODE_PRIVATE instead of 0. I still need to check that every remaining "TextColor" literal is gone. A test should pin down that a stored text color is applied to the content view, and that its background stays transparent.